The reservation overview screen hands its whole arguments bundle, or null, to its view model, so the view model has to dig the reservation out itself and has no access to the screen's loading state. The view model should receive the loading state and the reservation itself, already typed. The participants adapter should also come from the screen's shared action handling rather than being built ad hoc.

Right now the fragment builds its view model with parametersOf(arguments), so the view model gets an untyped Bundle and must know the "reservation" key and the VeltaNiaWrapper type. I want the fragment to do that unpacking. It will pass getScope(), which the doc comment will describe as the loading state, followed by arguments?.getParcelable<VeltaNiaWrapper>("reservation"). The single-argument getParcelable is deprecated, and the typed overload needs a newer API level, so I suppress DEPRECATION on that property rather than branching on the SDK version. If the arguments are missing, or have no reservation under that key, the view model gets null, so its constructor has to accept a nullable reservation. The parameter order, scope first and then reservation, also has to match the Koin definition for VeltaNiaOverviewViewModel, and I still need to check that module. Other screens are adding getScope() to their parametersOf calls in the same way.

The adapter stays lazy but is now obtained by invoking LockerOverviewAction2(this, 2) and casting the result to ParticipantListAdapter. If that action returns some other type, the cast fails at first use. A test should pin down three things: the view model receives the parcelled reservation, it receives null when arguments are absent, and the adapter resolves to a ParticipantListAdapter.